The attachment dialog asks for storage permission using a bare number, 131, as its request code. Activities that receive the permission result must match that same unexplained number, so the two sides can drift apart without anyone noticing. Request and result codes across the messaging screens should be named so that senders and handlers visibly agree.

Right now AttachmentDialog calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes the literal 131 in two places. The permission result probably goes to MessagesActivity, which presumably checks for the same value. Nothing in this dialog says so, and a change to the literal on either side would quietly break the callback. The same kind of literals (111, 222, 343) turn up in the composer, the translator and the contact details handlers. I'm replacing them with named constants in the same pass.

For the permission code I'll reference MessagesActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE instead of declaring a second constant in the dialog. The receiving activity owns the handling, so one definition keeps both ends in step. I need to check that this constant exists, is accessible, and still equals 131, so behavior doesn't change. It also needs to be a compile-time constant wherever switch statements use it. Importing MessagesActivity into the dialog adds a dependency, which I accept here. A test should confirm the dialog's request code equals what MessagesActivity's onRequestPermissionsResult handles.